When cancelling a leave request, a malformed server reply (unparseable JSON, or a JSON object with no "status" field) closes the progress dialog and gives the user no feedback at all. The user should see the same failure message as for other failed cancellations, so they know to retry or contact an admin.

In the cancel-leave response handler, the reply is parsed into a JSONObject and `json.getString("status")` is compared to "success". On success a "Cancelled Successfully" toast appears and the activity finishes. When the reply is not valid JSON, or "status" is missing, a JSONException is thrown, and the catch block only logs, dismisses `progressDialog` and prints the stack trace. The dialog vanishes with no explanation, and the user can't tell whether the cancellation went through.

The fix is to show a toast in that catch block too, reusing the "failed try again or contact admin" text so the user gets one consistent message whatever the cause of failure. The ordering doesn't matter much, so I'll show it after the dialog is dismissed. I'll also update the comment above the status check, which currently says no toast appears. A test should feed the listener a malformed body and a body without "status", then check that the dialog is dismissed, the failure toast is shown and the activity does not finish.